Today, map windows have no way to edit the styles of selected nodes. The application should offer a style palette that follows the active map window, shows the style values shared by the selection, and applies edits to every selected entity. Map windows also need presentation support. Both should be present at startup.

Main builds the core and registers the modules in a fixed order: CMapMod, RefactorMod, ListViewMod, and the others imported above them. Then it calls core.start() and opens a FolderBrowserWnd if none exists yet. A module only contributes menus and event handlers if it is added before start(). So the new StyleSheetMod, and the PresentationMod that comes with it, must go into this list. The "Styles..." item on CMapWnd and the handler for CMapChangedEvt only get registered through that path.

I'm placing both after CMapMod. StyleSheetMod hooks into CMapWnd menus and map events, so putting it after the map module seems the safer order, although I should check whether addModule order actually matters. Beyond adding the imports and the two addModule calls, nothing else in Main changes. To test, I would start the app, open a map, and confirm that "Styles..." appears and that the palette opens and updates as the selection changes.